The Billings record screens compare period status and tag codes against bare integers. The record list checks Tags == 3 for the peak icon, switches on Status 1 through 4 for the background colour, and treats Status == 1 as the one status that gets white date text. The record activity does the same in its peak-day and period-toggle logic. A reader can't tell what 1, 2, 3 or 4 mean without tracing the server contract, and the two classes could drift apart. I want these checks to read by name, using one shared definition, with no change in behaviour.

Right now the list fragment hardcodes the meaning of each number. In getBackground, status 1 maps to bls_pink, 2 to bls_yellow, 3 to bls_green and 4 to bls_purple. In initDateTextView, only Status == 1 gets white text. imgPeak shows only when Tags == 3. The record activity repeats the same numbers: Status 0 clears the period mark, 1 sets it, and its peak-day search matches 4 followed by 2 or 3. No code is wrong. The problem is that nothing ties these literals together or explains them.

I'll introduce two small holders in the utils package, BLSStatus and BLSTags. Their names follow the domain: DEFAULT for 0, JINGQI for the period, GANZAO for dry, NIANZHI for sticky, SHIHUA for wet. On the tag side, FENGZHIRI is the peak day. I considered an enum, since the code seems to point that way. But the entity fields Status and Tags are plain ints compared with ==, and getBackground is a switch on an int. Java only accepts compile-time constants as case labels, so the values have to be static final int primitives. With those, the switch keeps compiling, and the entity and network model stay untouched. An enum would mean converting every value that comes off the wire, which is a larger and riskier change for what is only meant as a readability fix.

Each constant has to equal the literal it replaces, otherwise colours and peak detection change without anyone noticing. The default branch of getBackground stays as it is, so unknown statuses behave as before. The odd spots in the activity stay as they are because they sit outside this cleanup: its peak search stops before the last item, and the look-ahead exits early. The activity gets the same substitutions in the same pass so both files use one vocabulary. Other places that compare Status or Tags, such as BLSPeriodUtils.getDrawableByStatus, probably still use literals and need a look.

For testing, I'd pin the constant values: DEFAULT 0, JINGQI 1, GANZAO 2, NIANZHI 3, SHIHUA 4, FENGZHIRI 3. Beyond that, a quick check that each status still picks the same colour should be enough. Statuses 1 through 4 should give pink, yellow, green and purple, only status 1 should get white date text, and the peak icon should appear only for tag 3.